Three things misbehave on Android. Pausing a sound and then calling play again leaves it silent, because play only restarts a stopped sound and never resumes a paused one. When a full-screen video is paused and resumed, later subtitles arrive late: they wait their whole start time again instead of only the time left. Listing a path that is a plain file fails instead of returning an empty result. All three should work, and tests should hold them in place.

Right now BSound.play only acts when the sound is stopped, so a paused track is never restarted. FullScreenVideoPlayer, on resume, reposts every subtitle whose start is at or after the saved position, but with its full start and end times as delays. That ignores how much of the video has already played. In androidEnumFolder, listFiles returns null for a plain file, and the loop that follows then fails on it. The fixes for these live in the other classes. In this test class I need to pin each one down so none of them comes back.

For the sound, I extend the looped-sound test. I pause, call play again, and then read the private mAudioTrack by reflection and check that its play state is PLAYSTATE_PLAYING. I read the track's own state because the resume path depends on that state, and isPlaying alone might not tell paused from playing. After that, the existing stop and replay checks still run.

For subtitles, I add one called "Later" through systemVideoAddSubtitle before the clip starts, timed at 2 s. The test already seeks to 1500 ms and pauses and resumes the activity. After that I idle the main looper for 500 ms and expect subtitlesText to read "Later". With the old full delay it would still be empty at that moment. The hide task is shifted in the same way, so it keeps the same distance from its show task. Any subtitle that starts before the saved position is still skipped.

For the folder listing, I call androidEnumFolder on profile.json inside the temp folder and expect an empty string. This probably uses a file the test already writes there, which I need to confirm. The same empty result should also cover an unreadable folder.